Text components still declare their vertical-alignment ("fontSpec") field and constructor parameter as `VerticalAlignment2`. Call sites across the renderers are moving to `VerticalAlignment`. This covers the assistant card, chat list item, rich response, entity text and media card. `TruncatedTextComponent2` should accept and expose `VerticalAlignment` so the whole text stack agrees on one alignment type and keeps compiling. Layout behaviour should not change.

`TruncatedTextComponent2` keeps a public final `fontSpec` field typed `VerticalAlignment2` and takes a value of that type as the sixth constructor argument. Callers building `TextComponent2` are switching to `VerticalAlignment.TOP`, and this class sits in the same family. If it still demands the old type, anyone passing the new constant here fails to compile, or has to convert between two alignment types that mean the same thing. So I change both the field type and the constructor parameter to `VerticalAlignment` and nothing else. The `requireNonNullAll` check on text, measurer and textStyle stays as it is. fontSpec is not among those three, so it may still be null.

I am retyping rather than adding an adapter or overload. A second constructor would keep both types alive, and this change exists to retire one of them. Remaining work: find every construction of `TruncatedTextComponent2` and every reader of `fontSpec` and update them. I probably also need to check that `VerticalAlignment` has the constants in use, such as TOP. A test should build the component with `VerticalAlignment.TOP` and assert the field holds it, and confirm that a null fontSpec is still accepted.